The factory for the default-variant USP processor, along with many other injection factories, is typed against an unclearly named kf.c_2 interface instead of the project's dagger.internal Factory and Provider types. That makes the factory hard to read and keeps it out of step with the rest of the graph, which is moving to the standard types. I want this factory to implement the standard Factory type and to take and hold its four dependencies (login state, loyalty consent status, loyalty XP, resources) as standard Providers. Its behaviour must not change.

Right now DefaultVariantUspProcessor_Factory implements kf.c_2. It holds four kf.c_2 fields: observeIsUserLoggedInProvider, observeLoyaltyConsentStatusProvider, getLoyaltyXpProvider and resourceProvider. Both the constructor and the static create() take the same four kf.c_2 parameters. create() builds a new factory each call with no caching, and the class comment says each get() resolves all four providers again. The only problem is the contract type. kf.c_2 is an unclear name, and sibling factories such as ProfileViewModel_Factory, the settings marketing factory and the profile bottom sheet factory are all being moved to dagger.internal.Factory and dagger.internal.Provider. If this one stays on kf.c_2, any caller that passes dagger.internal.Provider instances into create() probably won't compile against it.

The siblings get new imports and short names. This file refers to kf.c_2 by its fully qualified name in the implements clause, the fields and the parameters, so I'll write dagger.internal.Factory and dagger.internal.Provider fully qualified in the same places. That keeps the edit to type names only and leaves the import block alone. The implements clause currently has no type argument, and I'm leaving it that way so the class keeps its present shape. The siblings do declare one, as in Factory<ProfileViewModel>. Whether this class should too depends on what get() returns. That part of the file is outside the ranges I'm editing and still needs a look before I decide.

Field names, parameter order in the constructor and create(), and the constructor body's assignments all stay the same. create() still returns a new DefaultVariantUspProcessor_Factory wrapping the four providers. Whatever calls create() or the constructor will have to pass dagger.internal.Provider values. That means the component wiring and any tests that build this factory by hand will probably need the same type change. Those call sites still need checking across the project, because the other factories in this set are changing at the same time.

A test should build the factory through create() with four dagger.internal.Provider stubs. It should check that two create() calls give two different factory instances, matching the no-caching comment. It should also check that each get() asks every provider again rather than reusing earlier results. Beyond that, the main check is that the dependency graph still compiles and the USP processor is still injectable where it is used today.